Several activities (shortcut settings, about, feedback, attendance screens, task record screens) each repeat the same navigation-bar setup: take the back button, label it from the "LeftText" intent extra when that extra is non-empty, and finish on tap. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour that all these screens use, with no visible change for the user.

In ShortcutSettingActivity.onCreate, right after setContentView, the code finds the NavigationBar by R.id.navigation_bar. It takes getBtn_left(), sets its text from the "LeftText" extra only when StringUtils.isStrEmpty reports it non-empty, and sets a click listener that calls finish(). The same block appears almost word for word in AboutUsActivity, FeedBackActivity, the attendance activities and the task record activities. All of them extend BaseActivity, so the natural place for it is one protected method there, called after the layout is set.

The method should return the NavigationBar. Some callers still need it: the attendance screens set the title through getTv_title(), and UpdateTaskRecordActivity keeps its reference. Callers like this one can ignore the return value. Here I can drop the Button, StringUtils and NavigationBar imports. I still need View for the list click listener. The helper has to run after setContentView, or the lookup finds nothing. A check should confirm that the label falls back to the layout default when the extra is missing or empty, and that tapping the button still closes the screen.